EnemySprite carries a fair amount of dead weight. Boolean temporaries are set through if/else only to pass whether an image resource exists. It has unused locals such as phase, shiftX and shiftY, and an if statement with an empty body comparing last and current positions. This clutter makes the loading and drawing paths harder to read and hides what they actually do. I want this noise cleaned out, with behaviour unchanged: the same images are loaded under the same conditions, and the arrow and party frames are drawn at the same positions as today.

In the constructor, walkPath, fight1Path and fight2Path are built from GameCanvas.imageNames[kind]. For each path a boolean is set to true or false by an if/else on GameCanvas.imageLoader.hasResource, and that boolean is then passed to GameCanvas.getCachedImage. The if/else only copies the result of hasResource, so the call can go straight in as the argument. One ordering detail matters. Today hasResource(walkPath) runs before the animTick != -1 check, so it always runs. After inlining, it runs only when that condition holds. I am assuming hasResource is a plain lookup with no side effects, so skipping it when animTick is -1 changes nothing. That is probably true, but I still need to look at the loader to be sure. The fight images keep their order of calls, and both stay guarded by loadFightImages.

In the movement block after endAttack(), phase is declared as 0 and never read. The statement that checks lastX == posX && lastY == posY ends in a semicolon, so its body is empty. Both can go. Comparing ints has no side effect, so removing the empty if changes nothing. The switch on direction and the transform local stay as they are.

In the draw method, shiftX and shiftY are declared as 0 and are never assigned anything else. Their only use is in the arrowImages[1] draw call, where they are subtracted from the x and y coordinates. Subtracting zero does nothing, so the call can be written as baseX + viewX + wobble and baseY + viewY, which are the same numbers. I will also drop the extra parentheses on that line. The anchorX/anchorY setup and the other partyFrames draw calls stay unchanged. I considered keeping shiftX and shiftY as hooks for a future offset. I decided against it, because constants that are always zero mislead readers into looking for something that changes them.

Nothing outside this class needs to change, since no fields or signatures move. To test it, I would render a sprite with and without loadFightImages and with animTick at -1 and at another value. The test should confirm that walkImage, fightImage1 and fightImage2 are loaded or left unset exactly as before, and that the arrow for party order 1 is drawn at the same coordinates.